The drop adapters and merge model are cluttered with redundant casts. Examples are casting the result of getDataDuringDrag to DocumentSummaryTransferData, and casting getOutlineEntries() to a raw List before calling size or get. These casts obscure intent and hide the real types. Remove them where the types already line up, so the code stays readable and type-checked, with no change in behaviour.

Today the table viewer drop adapter casts getDataDuringDrag(transferData) to DocumentSummaryTransferData. It also wraps data.getOutlineEntries() in a raw List cast twice when it builds the empty-trash prompt. The calendar drop adapter and MergeActionModel carry the same kind of casts. Now that the accessors return typed values, these casts do nothing, so I drop them and call the methods directly. I still need to check that getDataDuringDrag is declared, probably generically, so that assigning to DocumentSummaryTransferData compiles without the cast. getOutlineEntries must also expose size and get directly. I keep the OutlineEntry and Folder casts on get(0), because the element type may still be broader than OutlineEntry, and getSource may not return a Folder.

Behaviour must not change. The size() > 0 guard stays, and so does the path split on either slash. A null result from getDataDuringDrag still passes through to isDropSupportedForFrameset, which the calendar comment says counts as supported. No new test is really needed. A compile check, plus the existing drop and empty-trash paths, should confirm that "Work\Clients" still yields "Clients" and that frameset drop checks are unchanged.